The QR scanning screen that supports several scan types calls the image picker, the crop screen, the scanner view and the JSON parser through short, meaningless names such as g0.a(...).h(...).t(1), h.r.a.a.e(...), media.n(), media.d() and zxingview.E(). Nobody can tell from reading it which picker options are set, which media path comes back, or which scanner mode is switched on, so every fix is guesswork. I want the screen to use the libraries' readable, documented calls everywhere. The screen should behave exactly as it does today.

Right now QrV2ScanActivity does four kinds of work through opaque calls. processImage builds a crop directory, a file name and crop options, then starts the crop activity. selectImage builds a long picker chain ending in b(PICK_TACK_PHOTO). onActivityResult reads the picked media with n(), f(), h(), k(), d() and m(). The screen's methods drive the scanner with A(), E(), F(), G(), H(), c(), d(), f(path) and p(). The params field is marked with @f_2("params"), and initBinding parses it with d_2().l(...). The logic around these calls is sound: the ratio falls back to 1, photograph mode skips the spot rectangle, and each lifecycle call is wrapped in runCatching. The problem is only the names, which hide what each call does.

The fix is to express every call through the public API of each library. For the picker I use PictureSelector.create, openGallery(PictureMimeType.ofImage()), imageEngine, maxSelectNum and the rest, ending in forResult. For the result I use PictureSelector.obtainMultipleResult. For media fields I use width, height, mimeType, path, cutPath and realPath. For sizes I use MediaUtils.getImageSize, and for files PictureFileUtils.getDiskCacheDir and DateUtils.getCreateFileName. Cropping goes through UCrop.of(...).withOptions(...).startAnimationActivity with UCropManager.basicOptions. Scanning uses the named QRCodeView methods: startCamera, startSpotAndShowRect, changeToScanBarcodeStyle, stopSpotAndHiddenRect, stopSpot, stopCamera, decodeQRCode and onDestroy. JSON parsing uses Gson().fromJson, and the params field is marked with @ExtraKey. I prefer direct calls over a local wrapper that hides the short names behind helpers. A wrapper would leave the unclear calls inside it and add a layer that the sibling screens don't have.

To work out which named call each short one stands for, I line it up with QrScanActivity, PersonalDataFragment and OpenFileChooserBridge, which are being converted the same way. Their picker chains use the same options in almost the same order, so each position matches one named option. That tells me t(1) is maxSelectNum(1), s(true) is isSingleDirectReturn(true), f(4) is imageSpanCount(4), l(...) is isEnableCrop(...), v(x, y) is withAspectRatio, and the closing chain runs hideBottomControls through isAutomaticTitleRecyclerTop. On the media object, n()/f() are width/height, U/I are the matching setters, and d()/m() are cutPath/realPath. The size result's c()/b() are width/height. The crop call's h(activity, PictureSelectionConfig.d.e) becomes startAnimationActivity(activity, windowAnimationStyle.activityCropEnterAnimation).

The edge cases all have to carry over unchanged. A null defaultZxingBean still gives a 1:1 crop, and the ratio is still applied only when isFixedRatio is true. An unknown or null type still changes no scanner mode but still updates the bottom text. Media with a zero width or height still gets its size read from the path, but only when the MIME type is an image. The returned or decoded path is still cutPath when isEditable is true and realPath otherwise. processImage still treats its argument as a URI string. scanImageLib still does nothing once the binding is gone, and onStart still skips startSpotAndShowRect in photograph mode. The runCatching wrappers stay in place, so super.onStop and super.onDestroy always run.

Other code needs attention too. The three sibling files need the same import and call changes so that no unclear reference is left. Build files probably need the picture-selector, ucrop, Gson and intent-proxy annotation artifacts exposed under their public packages, and that still needs a look. ProGuard keep rules may need checking so the named members survive a release build.

For tests, I want to pin down the behaviour rather than the names. A test should check that the picker opens with one selectable image, crop enabled exactly when isEditable is true, and the requested aspect ratio only for fixed-ratio beans. A photograph-mode pick should finish with the cut or real path as the bean dictates. Any other mode should decode that same path and not finish. A missing params value should build no tabs. Instrumented checks on the scanner lifecycle calls and the 1:1 crop fallback would round it off.